The wallet QR confirmation screen relies on helpers with cryptic names: the dialog field is typed as a bare class `b`, and the bold font for the total row is loaded through an unclear `ye7.b` call. This makes the fragment hard to read and maintain. The screen should depend on the standard AndroidX dialog type and font-loading API, with the same visible behaviour.

Right now `WalletQRConfirmationFragment` keeps its dialog in a field of type `b` imported from `androidx.appcompat.app`, and it sets the total row's title and value typefaces to `R.font.galano_grotesque_bold` via `ye7.b(requireContext(), …)`. Both names are unclear. They are probably the appcompat `AlertDialog` and a font loader like `ResourcesCompat.getFont`, but nothing in the code says so. I'll type the field as `AlertDialog` and call `ResourcesCompat.getFont` with the same context and font resource. I'll import both and drop the `ye7` import. I prefer the public APIs over keeping or renaming the helper: they are documented and stable, and the call sites don't need a local wrapper. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to `typeface` falls back to the default. That seems acceptable, but I should confirm `ye7.b` didn't throw or return a different fallback.

Whatever is assigned to `dialog` elsewhere in the fragment must really be an `AlertDialog`. If the builder result or the dismiss calls use other renamed types, they need the same treatment, so I'll check every use of that field. Other files use `ye7` too and should probably move to the same API. A UI check that the total row still shows the bold typeface, and that the dialog still opens and dismisses, covers the behaviour.